In OpenLinkPlugin, the local variable holding the IJupiterService instance is named iPavoService. The name points to a different service than the one actually fetched, which misleads readers. Rename it to match the Jupiter service it holds, with behaviour left unchanged.

When the URL passes CheckUrl and does not end with a file extension, the link branch fetches an IJupiterService from ServiceManager by class name. It then calls startUrl with the context, the URL and null. If no service comes back, it reports "服务调用异常" through callback.onFailure and returns. The variable holding that service is called iPavoService, which is probably left over from an earlier service name. It now suggests a different service and makes the branch harder to follow. I'll rename it to jupiterService, which matches the interface type and drops the Hungarian-style "i" prefix.

This is a pure rename inside one block-scoped local. The lookup, the null check, the startUrl arguments and the failure callback all stay exactly as they are. Because the variable is local to that else-if block, no other code in the file or project refers to it, so nothing else needs updating. No new test is warranted. Existing behaviour for the service-present and service-missing paths should stay covered as before.